When a profile request finishes (feedback, changing the phone number, editing the nickname or head image, binding or unbinding WeChat), the loading popup stays on screen. The result or error is delivered, but the spinner keeps covering the page until something else closes it. The popup should close at the end of every such request, on success and on failure alike. On failure the server's message should still be shown to the user.

Today ProfileEditViewModel is the listener for all its models. In onLoadSuccess it posts "success" to the live data that matches the model type. In onLoadFail it posts the message to errorMessage and also shows it with ToastUtils.showToast. Nothing in the view model closes the loading popup. Whichever screen opened it has to close it, and probably not every screen does, especially on failure paths. The same pattern repeats across the other view models (auth, login, box works, contact QR, TTS).

I want LoadingHelper.dismiss() called at the start of both onLoadSuccess and onLoadFail. That way every request ends with the popup closed, whichever model answered and whether or not the screen observes anything. I could instead have each fragment observe errorMessage and the result live data and dismiss there. That spreads the duty across many screens and is easy to miss. Here errorMessage is redundant anyway, since the toast already shows the message. So I drop errorMessage, keep the toast, and take the same step in the sibling view models, adding a toast to their failure handlers at the same time.

Dropping errorMessage means every observer of it has to go, so I need to search the project for its uses. Dismissing when nothing is showing should be harmless, but LoadingHelper still needs a look to confirm that. A test should check that a success and a failure each close the popup once, that a failure still toasts the message, and that a failure posts no result.